The quiz score screen has several small but visible faults. The share and attempt-again buttons never appear for subscribed users. The "you attempted 2 tests today" reminder can fire on the first quiz of a new day. The share message shows the score as "7.0" next to a maximum of "10". The screen crashes when a quiz has no attempts. The congrats bottom sheet is not closed after its 5 seconds. Subscribers should see their buttons, the reminder should follow the real daily count, scores should be formatted consistently, and the sheet should close on its own.

Start with subscription status. In `QuizScoreFragment` the share and attempt-again visibility check runs for a real, non-incorrect quiz and depends on `isInfinityUser`. But `isInfinityUser` is assigned from `userCache!!.isSubscribed` only later, after the result fetch has started, so the check always sees false. I will assign it just before the check. The later assignment can stay, with its comment reworded so it no longer claims the flag is unset. `userCache!!` is already dereferenced on that path, so reading it earlier adds no new failure point that I can see.

The daily reminder logic is the subtle part. Today `dayStoredForTest` is written only when the 1030 reminder is scheduled. The reminder condition looks only at `countStoredForTest == 1`, with no check on the date. So suppose a user takes one quiz on one day. The count stays at 1 with a stale or empty date. On the first quiz of the next day, the count is still 1, and "You attempted 2 tests today" gets scheduled. I will make the reset branch store today's date along with the count of 1. I will also require the stored day to equal `otherDay` before scheduling.

Here is how that plays out. The first quiz of a day finds a date mismatch, resets the count to 1 and records the day. The second quiz finds a count of 1 and a matching day, so it schedules the reminder and then increments. Later quizzes on that day increment without scheduling. A test should walk through these sequences over several days, with the clock and prefs controlled. It should cover a single quiz followed by a new day and assert no reminder, then two quizzes on one day and assert exactly one reminder.

For the share text, `totalScoreText` uses `Double.toString` while `maxScoreText` goes through `decimalFormat`, so the message mixes "7.0" and "10". Routing the total through the same `f.decimalFormat` makes both consistent. The exact output depends on that format's pattern, which is probably one that drops a trailing ".0". A test should pin that a whole-number score and maximum render the same way. The same area computes `unAttemptedPercentage` by integer division over `f.attempts!!.size`, which throws when the list is empty. I will return 0 in that case and keep the truncating division otherwise, so 3 of 7 still gives 42. A test should cover both.

The auto-dismiss bug comes from a mismatch in which dialog gets closed. The congrats sheet is a local `bottomSheetDialog` built in the show routine. The routine posts `dismissDialogTask`, which closes the fragment's field dialog, not the local one. So the shown sheet is never closed by the timer. I could assign the local to the field, but that would change what the field means for its other users, which I still need to check. A cleaner fix is to post a delayed runnable that captures the local sheet and dismisses it if it is still showing after 5000 ms. The `isShowing` guard covers the user having closed it already. The `isPopupShown` once-only behaviour stays as it is. `dismissDialogTask` remains for its other use, and I will reword its comment so it no longer claims to serve the congrats sheet.

One thing still needs a look: whether the handler's pending callbacks are cleared when the fragment is destroyed. The new lambda holds the dialog until it runs, and a dismiss on a dialog whose activity is gone could fail. For tests, besides the cases above, a UI check should confirm that a subscriber sees the share and attempt-again buttons on a normal quiz, and that the congrats sheet disappears about 5 seconds after it is shown.